The connection object's helper fields are misnamed. `gatewayScanner` handles sending requests, packets and result listeners, and `deviceScanner` sends device commands such as outlet on and off. Neither name says what it does. Give them names that match their roles, and update every caller so the activities keep working.

In this activity, the connection from `app.getConnection()` is used through its `gatewayScanner` field for three things. It registers the activity as result listener when the activity is created. It clears that listener in `closeActivity`. It sends `sendAltPacket(userInfo)` while the sending dialog is showing. None of this is scanning; it is request and sync traffic with the gateway. The connection class is getting its field renamed to `syncManager`, and `deviceScanner` becomes `deviceController`. Once that happens, every reference here stops compiling.

I'm only swapping the field name. The calls themselves stay the same: `setResultListener`, the `(MessageCallback) null` cast on close, and the `sendAltPacket` guard on `userInfo != null`. I could keep the old name as an alias, but that would leave two names for one object. Other activities need the same rename, including login, input-username, scene and favorites, and probably more that I still need to check. A build that compiles is the main test. Checking that listener registration and clearing still happen in the same places is enough.